The app crashes when marking a song as a favourite if the server returns an error status or an empty body. The favourite call should treat that case as a failed request and report it the normal way instead of throwing a NullPointerException. The same applies to the other API callbacks.

In FavoriteCallback.onResponse I take u.body() and immediately call getSuccess().intValue() on it. Retrofit calls onResponse for any HTTP response, including non-2xx ones, and in those cases body() is null. An empty successful body can also probably deserialize to null. Either way the dereference throws and takes the fragment down. The existing onFailure path already holds the app's error handling for this call, so I want a null body to end up there.

I'll check for null first, wrap the response in a retrofit2.HttpException, pass it to onFailure(call, …) and return. That reuses the existing error handling and adds no second error path. Checking isSuccessful() alone would miss a 2xx reply with a null body. I'll apply the same guard to the sibling callbacks. A test should feed a 500 response and confirm onFailure runs, that no favourite is added to appUtils and that no toast appears.